The tape printer callbacks for suspended or aborted print jobs and for aborted tape feeds name their two integer arguments `p1` and `p2`. Nothing says which one is the error status and which is the device status, so anyone wiring up error handling has to guess. The parameter names should state their meaning. Behaviour must stay exactly the same.

In `onSuspendPrintOperation`, `onAbortPrintOperation` and `onAbortTapeFeedOperation`, the two ints go straight into the `complete` callback, along with a success flag and a `StatusKind`. The order is first int, then second int. The names `p1` and `p2` hide that the first is an error status and the second a device status. That reading probably comes from the printer SDK's listener contract, and I should check it against the interface docs before I commit to it. I'll rename them `errorStatus` and `deviceStatus` and pass them in the same order, so callers of `complete` get the same values as before.

Kotlin override parameter names don't have to match the interface, so renaming is a local, compile-safe change. Nothing outside this listener needs editing. The other callbacks around these three should also be checked for the same `p1`/`p2` naming. The success flags, `printing = false`, `feeding = false` and the `handler.post` dispatch stay as they are. There's no behaviour to pin down with a new test. At most, an existing test that checks the status values forwarded to `complete` should still pass unchanged.